The launcher that runs the app from the command line under Robolectric can only start it as a phone or tablet. There is no way to see what happens when the app starts on a TV, although the consent SDK shows a separate TV notice there, in its own activity and driven by focus instead of touch. I want a tv=true option that starts the app as a TV would. The output should print the TV notice with where the focus lands, take a screenshot, and report after each click whether the notice is still showing or has closed. If the SDK fails to become ready, the output should also say why.

Today `main` passes `Launcher.class` to `JUnitCore.runClasses`. That class runs with whatever configuration it already has, and nothing makes the device a television. Even with the "television" qualifier, Robolectric's UI mode service reports no mode type, so the consent SDK would not see a TV. The test file uses a `TelevisionShadow` that returns the configuration's `uiMode & UI_MODE_TYPE_MASK`, and I can reuse it here. The SDK's TV support also has to be on, which is what the `didomi.androidTvEnabled` system property controls. When tv is set and that property is unset, I set it to true in `main`. An explicit `-Ddidomi.androidTvEnabled=false` keeps working, so the refusal case can be watched too.

Robolectric's configuration comes from annotations, so a runtime flag cannot switch it on. Instead I add a nested static subclass `Tv` of `Launcher`. It carries `@Config(qualifiers = "w960dp-h540dp-land-television", shadows = TelevisionShadow.class)`, and `main` runs that class when `Boolean.getBoolean("tv")` is true. It inherits every test method, so the whole start and click flow stays the same. A TV has no touch screen, so focus only behaves as it would on the device when the instrumentation is out of touch mode. An `@Before` in `Tv` calls `setInTouchMode(false)` on the instrumentation for that reason. That JUnit Before method on the subclass should run before the inherited test, which is what I want.

On a TV the SDK does not draw its notice inside `ActivityMain`. It starts `TVNoticeDialogActivity`, and Robolectric only records that start. So after the first `report(activity)` I peek at the next started activity. If its component is `TVNoticeDialogActivity`, I take it and build that activity with Robolectric (setup, visible), then settle. The notice lives in a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. I dump its decor view, print the focused view's resource entry name and its text when it is a `TextView`, and save a screenshot named "tv". When the start opened something else, or nothing, the method returns and behaves as before on phones. The activity is kept in a static field, `tvNotice`, so the click loop can later print whether it is "showing" or "closed, its activity finishing". Pressing agree should finish it, which is what the test in ConsentNoticeTest asserts.

For the case where TV support is off and the SDK refuses to start, `consent()` currently prints only "not ready", and that explains nothing. I pick the last Didomi log entry that carries a throwable and append its message and the exception's message to the not-ready text. When no such entry exists, the added text is empty.

Some edge cases need care. `focus.getId()` could be `NO_ID`, and then `getResourceEntryName` would throw. The TV notice's focused buttons should have ids, though, and the test expects `button_select`, so I accept that. `getLatestDialog` could pick up another dialog, but on the fresh TV start the notice's should be the latest. I peek first and only then consume with `getNextStartedActivity`, so a non-TV start leaves the queue untouched.

The behaviour itself is pinned down by the unit test in ConsentNoticeTest. It checks that the TV notice opens focused on select, and that agree stores the choice and finishes the activity. It also checks that without TV support the SDK refuses to start. The launcher only presents the same flow, so a manual run with tv=true should show the dialog dump, "Focus: #button_select", and after a click on agree, the closed state.